The phones and tablets app has no sign-in screen. A guest launches straight to the home content and has no way to authenticate with a username and password. The welcome package offered on tablets also cannot lead anywhere, even though its view model already signals when sign-in should open.

We want a sign-in screen with username and password fields, a sign-in button, an error message and a loading state. Successful sign-in should continue to home. The screen should be reachable at launch and from the tablet welcome package.

The data binder mapper is how data binding finds a binding class for an inflated layout. It keeps a table from tag strings such as "layout/fragment_details_0" to layout resources. It also has a switch that constructs the matching Impl for each tag. Today the table knows the details, home, river-package variants, toolbar, loading frame and container layouts, but nothing for sign-in. If I inflate a fragment_sign_in layout through FragmentSignInBinding.inflate, the lookup finds no entry for that tag. No binding comes back, so the sign-in fragment cannot get a binding.

I will add an import for FragmentSignInBindingImpl. I will put "layout/fragment_sign_in_0" into LAYOUT_IDS against R.layout.fragment_sign_in, and add a switch case that constructs FragmentSignInBindingImpl. There is only a default "layout/" variant, unlike fragment_river_package, which has sw600dp and sw600dp-land variants. Phones and tablets share one mapping, and I do not need a base-class dispatcher for configurations. The Impl itself includes the toolbar and loading frame. Their tags are already in the table, so nested inflation should resolve.

Other pieces have to change too. SignInFragment inflates the binding, observes mainError and isSignedIn, and wires the sign-in button. MainActivity needs openSignIn and openHome and probably has to start on sign-in. RiverPackageFragment calls openSignIn. The launcher test should pin this down. On a phone it should find a SignInFragment in fragment_container, fill in demo credentials, click the button and reach home and details. On a sw600dp configuration it should show the river package. It also needs to stop Koin between tests so each launch starts clean.